When an audio screen is reopened fresh while the shared audio service is already playing, or is holding the same playlist paused, the screen restarts from track 0 and so interrupts or resets what the user was listening to. It should keep whatever is playing. The screen should also stop leaking work after it goes away: a binding that has not yet connected is left bound on stop, and the blink animation keeps posting after destroy.

In the service connection callback, the pendingInitialLoad branch calls playTrack(0) whenever the flag is set. Binding and playlist loading can finish in either order, and refreshPlaylistView already guards its own start. It starts only when audioService.isStopped(), or when the service is paused on a different list according to playlist.isSamePlaylist. The connection path skips that check, so a fresh launch that binds to a busy service restarts it. I'll use the same condition here and still clear pendingInitialLoad either way, so a later rebind never starts playback. I'm not factoring the check into a helper. The sibling screens carry the same inline test, and the point is to match refreshPlaylistView exactly.

On stop, only serviceBound triggers unbindService. A bind that was requested but has not yet connected (serviceStarted set) stays bound, so I'll unbind when either flag is set. In onDestroy, blinkTimer keeps posting to the main looper if the screen was paused, so I'll stop it there. A test should start a track, close and reopen the screen, run the looper, and check that the same track is still playing.